QueryCinemaResult types its `seeResult` slot as `UserInfo`, but that slot stands for the session-expired exception the service sends. A response carrying that exception gets read into the wrong type. It should be read as the session-expired exception, consistent with the other result classes.

Right now the `seeResult` field in QueryCinemaResult is declared as `UserInfo`. When a struct arrives on field id 1 with type 12, the read path builds a new `UserInfo` and calls `a(iprot)` on it. The field name and its role as a result slot suggest a session-expired exception, not user data. So a server-side session expiry comes back as a `UserInfo`, and callers checking for an expired session never see the right type. The same mismatch is being fixed in LastestMoviesResult, GetMoreCommentsResult, VerifyCouponCodeResult and others, so I'm switching the field type, the import and the instantiation in the read branch to `SessionExpiredException` here too.

Anything else in this class that touches `seeResult` probably needs a look so it matches the new type. That includes equality, copy, write and metadata code, and some sibling classes also changed their comparison calls. Callers that read `seeResult` as `UserInfo` will need updating. A test should feed a struct on field 1 and assert that `seeResult` is a `SessionExpiredException` with its fields populated. It should also check that a non-struct type on that field is still skipped.